Every screen that lists dialable entries, including the helpline list and the PTCL, Jazz, Ufone and Telenor code lists, stores its labels and numbers in fields called EmergencyName and EmergencyNumbers. On the operator screens these hold balance checks and USSD codes, not emergencies, so the names mislead anyone reading or copying them. The capitalised style also makes them read like types rather than fields. I want neutral, conventional field names used the same way on every such screen, with no change to what users see or dial. This keeps the parallel-array screens easier to read and maintain.

The helpline activity keeps two parallel string arrays. EmergencyName supplies the row labels: the adapter's getCount returns its length, and getView puts the entry at the row index into the R.id.fruits TextView. EmergencyNumbers supplies what the click listener passes to ACTION_DIAL as "tel:" plus the entry at the tapped position. The doc comment says both hold 29 entries, and index 0 is a header row with an empty number. The same pair, under the same two names, appears in PtclUsefulCode, JazzUsefulCode, UfoneUsefulCode and TelenorUsefulCode. Those screens hold operator codes such as "*111#" or "*444#".

Nothing is broken at runtime. The problem is naming. The "Emergency" prefix was probably carried from one screen to the next and is wrong everywhere except the helpline list. The upper-case start also goes against Java field conventions. I'll rename the pair to names and numbers in every one of these activities. That describes what the arrays hold on every screen and reads naturally next to names.length and numbers[position].

The code invites a bigger refactor. I could merge each pair into one array of name/number objects, which would remove the length-alignment risk the comments keep warning about. I could also pull the near-identical adapter and click handling into a shared base activity. I'm not doing either here. Both touch behaviour and layout code across five screens, and I want this step to be a pure rename that is trivially reviewable. Keeping parallel arrays means the existing comments about index alignment stay true, so I only reword them to use the new names. That includes the getCount note that numbers must never be shorter than names, because the row count comes from names.

The places to touch in each activity are the two field declarations, the doc comments that mention either array, the tap handler, getCount and getView. The fields are package-private, so I still need to search the project for any outside reference to EmergencyName or EmergencyNumbers, and a build will catch anything left behind. The array contents must not change. That covers the empty header number at index 0 in the helpline list and the numbers containing spaces, dashes or parentheses, which go to the dialer exactly as written. Uri.encode stays on the USSD screens so a trailing '#' isn't taken as a URI fragment, and the helpline screen keeps its unencoded call.

A test should pin down that nothing observable moves. On the helpline screen the list shows 29 rows, each labelled from names at that index. Tapping position N starts ACTION_DIAL with "tel:" plus numbers[N], which gives a bare "tel:" for the header row. The USSD screens should still send their encoded codes to the dialer. A simple check that names and numbers have equal length in each activity would also guard the alignment the comments describe.